The tests check several behaviours more than once. A dynamite blast that clears a block but leaves a metal block is checked here and again in the dynamite play-level test. Sliding until blocked is checked at grid level and again through play. This makes the suite slower and means one rule change breaks several tests at once. Each behaviour should be covered in one place, through play where possible, with no coverage lost.

In this rules test, `dynamiteDestroysABlockButNotAMetalBlock` arms the dynamite button and taps a block, then a metal block, by sending raw `MotionEvent` touches. It then checks the block is gone, the metal block stays and eight dynamites are left. The dynamite play-level test is extending its board to include a metal block at 0,3. It blasts that block, checks that it survives and that a dynamite is still spent. That covers everything this test pinned, so I drop it along with the `MotionEvent` import it alone needed.

The grid-level slide test in the level/grid tests is also going away, so sliding until blocked needs a home in play. The key test already has a square at 0,3, a key at 2,3 and a block at 4,3. At present it drags only as far as the key, which proves the key does not fire but not that a slide stops at an obstacle. If I drag farther, to 4, the square has to slide onto the key and come to rest there against the block. The existing assertions then pin both rules at once: the square ends at 2,3, the block stays at 4,3, and the no-shape warning toast shows. I add a comment saying so, because the assertions are unchanged and the intent is otherwise easy to miss.